The flow operators, like distinctUntilChanged and the block-driven flow base, are written against types and methods with unclear short names such as l_2, p_2, d_2 and j. Because of that, they can't be used with or tested against the real Kotlin stdlib and kotlinx.coroutines API. They should use those APIs directly, with the same behaviour as today.

StructuralEqualityFunction today extends an unclear base l_2, implements p_2, and compares its two arguments in j by calling k_2.a. Judging by the call sites, those stand for Kotlin's Lambda, Function2 and Intrinsics.areEqual. So the natural move is to extend Lambda with arity 2, implement Function2, and rename j to invoke so that the interface method is really overridden. The comparison then goes through Intrinsics.areEqual, which probably handles nulls the way k_2.a did. Renaming only the imports is not enough. If the method stayed named j, it would no longer satisfy Function2, and the flow that calls c.invoke would fail.

The same renaming has to happen across the module. IdentityKeyFunction's k becomes invoke. FlowOperatorsKt's fields become Function1 and Function2 typed. FlowBlock goes onto ChannelFlow.collectTo. The INSTANCE singletons stay, because the reuse check compares by reference. A test should show that consecutive repeats are dropped, including nulls, and that applying distinctUntilChanged twice returns the same flow instance.